Two test classes each keep their own private helper for reading a private field by reflection, and the two copies differ slightly in signature. The tests should share one helper, so that reading on-screen overlay state works the same way everywhere and is maintained in one place.

RadarServiceTest has a private static field(RadarOverlayView, String) that looks up the named field on RadarOverlayView, makes it accessible, and casts the result to JSONArray. It wraps any ReflectiveOperationException in an AssertionError. AlertsTest has a near copy, field(Class, String, Object), which returns a plain Object. The duplication is the only problem here. I'm moving the general form into the Radar test helper class as a static field(type, name, of), next to the other static helpers the tests already call. The general form is the right one to keep because AlertsTest reads both an OverlayService field and several RadarOverlayView fields of different types.

With the narrow typed version gone, the cast to JSONArray moves to the call site in RadarServiceTest's "the pins" await. The java.lang.reflect.Field imports can then leave the test classes and go into Radar. Behaviour stays the same: a missing field still fails as an AssertionError. No new test is needed, since the existing overlay assertions exercise the shared helper.